The take-profit/stop-loss screen still depends on an event-subscription annotation and two formatting helpers (`NumberFormatter` and `ValueFormatter`) that the rest of the app is moving away from. Other trade screens are being switched over at the same time. This screen should subscribe to events through the standard EventBus annotation and format prices, profits and range tips with the app's shared number-formatting utility. What the user sees must not change: current price, profit with currency code, and the SL/TP range hints should read and colour exactly as they do today. The goal is that this screen builds and behaves like its sibling screens.

Right now `SetTpSlActivity` imports `Subscribe` from a `bus` package. It formats values with two separate helpers. `NumberFormatter.formatPrice` takes the now-price as a string plus the record's digits and fills `currentPrice`, both when binding and in `refreshPrice`. `ValueFormatter.format(double)` produces the profit text in `bindTradeData`, `refreshProfit`, and the `slTip2`/`tpTip2` hints, prefixed with `TCLoginHelper.getCurrencyCode()`. `ValueFormatter.formatWithDigits` builds the SL and TP range tips using the symbol's digits.

Sibling activities are moving to `org.greenrobot.eventbus.Subscribe` and to `NumberFormatUtils` for number formatting. They include the pending-order modify screen, history order details and bulk operation. If this screen keeps the old imports, it is probably left pointing at classes that no longer exist or are going away. An annotation from a different package would also probably not be picked up when EventBus registers the activity, so any handler methods here would silently stop receiving events. Aligning the import keeps subscription consistent with the other screens.

I'm going to point every call at `NumberFormatUtils` instead of leaving the old helpers behind as thin delegating wrappers. Wrappers would keep two names for the same job alive, and the other screens are clearly dropping both names. That means `NumberFormatUtils` has to provide all three shapes this file needs: `formatPrice(String, int)`, `format(double)` and `formatWithDigits(double, int)`. The history details screen calls `formatPrice` with a double open price, so the class probably carries overloads. I still need to confirm the string-argument overload exists and rounds the same way the old `NumberFormatter` did. Because both old imports map to the same new name, the file ends up with a repeated identical import. Java tolerates a duplicated single-type import, but I'd rather tidy it than leave noise.

The colour logic stays exactly as it is. A strictly positive profit gets `global_raise`, and zero falls to the down colour, as the existing comment says. Only the text producer changes, so negative, zero and large profits must render with the same sign, grouping and decimal places as before. Watch for locale-dependent separators: if `NumberFormatUtils.format` uses a different locale default than `ValueFormatter.format`, a user in a comma-decimal locale would suddenly see different text. Range tips depend on `tradeRecord.getWtSymbol().getDigits()`, while the current price uses `tradeRecord.getDigits()`. I'll keep those sources as they are, since symbols with many digits or zero digits are where formatting differences would show up first.

Beyond this file, every other user of the old helpers and the old annotation has to move too. Otherwise the build still fails on whichever class remains. Once nothing references `NumberFormatter`, `ValueFormatter` or `bus.Subscribe`, those can go, but I'll check that with a project-wide search rather than assume it.

A test should pin down the rendered strings on this screen for a buy and a sell record. It should cover current price at several digit counts, profit at positive, zero and negative values with the currency code prefix, and the `lt`/`gt` range tip wording paired with a correctly formatted range for both SL and TP. Each should match what the old helpers produced. It should also check that posting a relevant event after the activity registers actually reaches its `@Subscribe` handlers, so a wrong annotation package can't slip through unnoticed.